The composable lambda class in app.compose is hard to read and maintain because its signature and casts use unclear short type names (d0.n_2, r.m_2, h1.h1_2, p0.p_2, f2.p_2, z0.e_2). Nobody can tell which Compose types each variant expects. The class, its variant 0 constructor and every cast in invoke should name the real Compose types: Composer, Modifier, LazyLayoutItemProvider, SubcomposeLayoutState, DialogProperties and ImageVector. This makes it clear what each variant takes, and it should not change dispatch or flag handling. The sibling lambda classes are being cleaned up the same way.

Today ComposeRenderer implements Function2 over a composer type named d0.n_2. Its invoke switches on variant and forwards the captured first, second and third values, plus the composer and adjusted flags, to one of several composable functions. Variants 0 and 1 take their flags from secondInt or 1. Variants 2, 3, 4 and the else branch take their flags from firstInt or 1 and pass secondInt as a trailing argument. All of this works, but each cast is written against a name that says nothing. A reader cannot tell that second in variants 2 and 3 is a Modifier, or that variant 4 takes dialog properties. A comment in invoke already warns that every cast must match what the chosen constructor stored, or invoke throws ClassCastException. That check is impossible when the types cannot be recognised.

My plan is to change only the type names, not the structure. I import Composer, LazyLayoutItemProvider, SubcomposeLayoutState, Modifier, DialogProperties and ImageVector, and use them in the supertype, the invoke parameter, the variant 0 constructor's first parameter and each cast. I leave the callee names (r3.l_2.F, r3.l_2.y, h1.e1_2.a, e2.j_2.b, y1.i_2.d, q3.i_2.Q) and the flag helper d0.t_2.J0 alone. Renaming those is a separate step and would widen the change. I could have dropped the casts and kept everything as Any?, but the casts are what tie each variant to its constructor, so typed casts are the useful form. The casts stay nullable, so a null capture still passes through as it does now.

The risk is a wrong mapping. If d0.n_2 is not exactly Composer, or p0.p_2 is not Modifier, the code either fails to compile or, worse, throws ClassCastException at runtime on a variant that used to work. I still need to check each mapping against the callee signatures, and I need to check the other constructors that store first and second for variants 2 to 5. The sibling classes ComposeRendererPair, VisibilityScopeLambda and MultiLambda get the same treatment, and their Modifier and DialogProperties names must agree with the ones used here.

A test should build each variant through its constructor, invoke it with a Composer, and confirm the right composable runs without a cast failure. It should also pin down the flag rules: secondInt or 1 for variant 0, firstInt or 1 with secondInt passed as the trailing argument for the later variants, and the incoming changed value ignored.